In 12-hour mode, the spoken time for the twelve o'clock hour comes out as "0". At 12:30 PM it says "It's 0 30 P M." and just after midnight "It's 0 30 A M." It should say twelve, as any clock does. The tests should check exact spoken text at fixed times, not just the general shape.

In the non-24-hour branch of the speaking code, the hour comes straight from cal.get(Calendar.HOUR). That field runs 0 to 11, so both noon and midnight produce 0. The comment above it even notes that 12:30 PM is spoken as "It's 0 30 P M." The AM/PM choice from Calendar.AM_PM is already correct, so only the number is wrong. The smallest fix is to map 0 to 12 and keep everything else. I'm not using Calendar.HOUR_OF_DAY arithmetic here, because the 24-hour branch already handles that path separately. I'll update the comment to say 0 is spoken as 12.

The existing tests only match a regex like "\d+ \d+", which accepts "0" without complaint. To pin the behaviour down, the tests need a fixed clock. The plan is a test helper that sets the default TimeZone so the local time of day lands on a chosen hour and minute. With that, the headset fast_forward path can assert "It's 12 30 A M." at 0:30, and the 24-hour setting can assert "It's 13 5." at 13:05. The second one also shows that minutes are spoken without a leading zero.